Recent searches are stored as a JSON string, and turning that string back into a list gives a read-only `List<RecentSearchData>`. Code that keeps recent searches needs to add, remove or reorder entries. Today it has to copy the list before it can change it. The parsed result should be directly modifiable.

`String.getJsonData()` returns `arrayListOf()` for an empty string. Otherwise it asks Gson to parse the string with a `TypeToken<List<RecentSearchData>>`. At runtime both paths probably give an `ArrayList` already, but the declared `List` return type hides that. Callers that want to change the recent-search list must copy it first or cast it.

I'll change the return type to `MutableList<RecentSearchData>` and make the `TypeToken` match, so the signature says what callers actually get. Kotlin's `MutableList` maps to the same `java.util.List` as `List`, so Gson should build the same kind of object as before. Callers that assign the result to a `List` still compile, because `MutableList` is a subtype. Callers that currently copy with `toMutableList()` or cast could drop that step, but they still need a look.

A test should check two things. An empty string gives an empty list that accepts `add`. A valid JSON array parses to the right elements and can be changed in place.